On the publish timeline page, the helper that handles a failed file upload refers to an upload-callback type that the project does not provide, so it cannot be built or used. Meanwhile the upload's success and failure handling live as inline lambdas inside the upload call. The success path should keep reporting the item with its url on the UI thread. The failure path should keep showing the failure and reporting the item with an empty url. Separately, the reworked video step hands cover creation to a later step, and that step needs the compressed video's width and height from the page.

Today uploadMedia posts to file/get_uri with an anonymous RespCallback. When the call succeeds, it builds a PromiseImpl from two lambdas. The success lambda runs dispatchMediaInfo(item) on the UI thread. The failure lambda, also on the UI thread, calls handleFailure(), sets item.url to "" and then dispatches the item. MediaUploadTask then sends the bytes on its own thread and settles that promise. PublishCallbackInvoker already exists as a Callback taking an upload callback and a SelectedMediaInfo, but it imports a top-level PublishUploadCallback in the home package that is not there. That dangling type is the root of the problem.

I want one named type that the anonymous callback extends, so the promise's two callbacks can be ordinary classes. The simplest home for it is an abstract inner class of the activity, PublishUploadCallback. It implements RespCallback, exposes the enclosing activity as a final field, and declares handleFailure() and dispatchMediaInfo(item) as abstract. The anonymous callback already provides those two methods. PublishCallbackInvoker then only needs its import pointed at the nested type. A separate top-level class would be the other route, but it would need the activity passed in by hand and could not reach the activity's members as directly. The success side becomes a small PublishSuccessCallback that runs dispatchMediaInfo on the activity's UI thread, the same as the old lambda. The failure side goes to PublishCallbackInvoker. It has no doc of its own, so I still need to check that it keeps the "show failure, blank the url, dispatch" order of the old lambda.

One detail matters here. The promise is built directly in onSucceed, not inside a lambda, so `this` there is the PublishUploadCallback itself, which is what both callbacks expect. The threading must stay as it was: both callbacks must reach the UI thread through the activity, because MediaUploadTask settles the promise off the main thread.

VideoCompressTask now only copies the file and hands off to MediaCoverGenerator, so the activity needs public videoWidth and videoHeight fields for the task to fill from mediaInfo.width and height. A test should cover three things. A finished upload dispatches the item with its url on the main thread. A failed upload shows the failure and dispatches the item with an empty url. After compression, the video size recorded on the activity matches the chosen video.